The team member request row binding no longer builds against the current project. It still calls helpers and getters that the rest of the app has since moved or renamed: the note text binder, the font span, the highlight colour lookup, the cached details' colour and several user statistic getters. Until it compiles, the join request list cannot be shown. I want the row to build again and to show what it is meant to show: the member's cached background colour, team order total, this month's sales, last month's sales, total sales, the note, and the highlighted order count.

Right now TeamMemberRequestBinding reads from names that have gone away. It calls getBackgroundColor on the cached details. It calls getTeamOrderCount, getRate and getTotalSales on UserStatistic. It binds the note through TextFormatter.bindText with a trailing null. It builds the highlight with ContextUtils.getHighlightColor and app.text.FontSpan. The user-facing idea has not changed, only the names. UserStatistic now exposes getOrderTotal, getThisMonthSales, getLastMonthSales and getSales. The colour is getColor. The span lives in span.FontSpan, and the highlight colour comes from AndroidUtilsKt.getHighlightColor.

The mapping needs care, because each field feeds a different view. The "rate" value goes to the view the base class calls rating. According to the new field docs on DetailBinding2, that view shows this month's sales, so detailUserStatisticRate should come from getThisMonthSales and not from any rating getter. detailUserStatisticTeamOrderCount comes from getOrderTotal and total sales from getSales. Last month's sales keeps getLastMonthSales. The null-statistic branch keeps its 0 and 0.0 defaults. The null cached details case still yields a null colour.

For the note I use androidx's TextViewBindingAdapter.setText and not another custom helper. The team detail binding is moving to that same adapter, so both bindings share one text path. It also drops the extra null argument the old binder took. I should check that nothing relied on TextFormatter formatting the note text beyond setting it.

The view fields this class uses come from DetailBinding2: tvNote, tvSales, note, tvTeamOrders and the rest. The base class needs those names as aliases of its constructor views, and its abstract setter becomes setSection. The adapter that builds these rows probably calls setDetail today, so it needs a look, and so does anything else reading the old field names. A test should bind a request with a known statistic and check four things: the sales, last month, this month and order count views show the right figures, the two spans cover only the count digits, the note text lands in tvNote, and a null statistic shows zeros.